In the search screen, every schedule callback that receives a search result casts it into a local called `dr2`. That name says nothing about what the value is, and it appears in six places: the overall search handler and the five per-tab handlers for songs, albums, artists, playlists and videos. Anyone reading these callbacks has to stop and work out what `dr2` holds. I want these locals to have a clear, descriptive name that says the value is the download request, used the same way in every handler, with no change in behaviour.

Each of these `onResult` callbacks in MusicSearchActivity takes a `ScheduleResult` and casts it to `DownloadRequest2`. The overall search callback only acts when `currentTab == 0`. It reads the cast object's `valid` flag and then unpacks the positional attachments into songs, artists, albums and the other lists. The five per-type callbacks do less. Each reads the cast object's `fetcher`, casts it to the matching `DataFetcher` type, stores it in a field such as `songFetcher`, `albumFetcher`, `artistFetcher`, `playlistFetcher` or `mvFetcher`, and starts it with the right fetch callback on `scheduleCallbackQueue`. Everywhere the local is called `dr2`.

The trouble is only readability. `dr2` is an abbreviation of the type name with a digit on the end. It tells the reader nothing about what the object does in the callback, and it sits right next to clearer names like `musics`, `artists` and `songFetcher`. Since the same pattern repeats six times, a reader meets this cryptic name over and over.

I'll rename the local to `request` in all six callbacks. That says what the object is, a request whose result came back, and it stays short. I considered tying the name to the type in each callback, something like `songRequest` or `albumRequest`. But each variable lives inside a single short anonymous method, and the field it feeds already names the type, so repeating the type adds noise. One consistent name across the handlers keeps them looking alike, which helps when comparing them. I also considered dropping the local and casting inline at each use. That would leave a cast expression inside another cast on the fetcher line, which reads worse.

Scope and edge cases are simple. Each local is declared inside its own anonymous `onResult`, so the new name can't clash with locals in the other callbacks. I still need to check that no field or outer variable named `request` would be shadowed in a way that confuses a reader. In the overall search callback the local is used only for the `valid` check in the lines I touch, but the handler body runs on past that. I need to read through to its end and make sure no later reference to `dr2` remains. If one did, it would no longer resolve and the file would not compile, which at least makes the mistake easy to spot.

Nothing outside these callbacks should need changes for this file. `DownloadRequest2` itself, its `valid` and `fetcher` fields, and the fetch callback classes all stay as they are. Other files may use the same `dr2` habit. Renaming those belongs to the same cleanup, but it is a separate edit.

Behaviour is unchanged, so no new test is needed. What should hold afterwards is that the file compiles and that the search flow still works: the overall search fills the first tab only when the result is valid and `currentTab` is 0, and each per-type tab still stores and starts its fetcher. Any existing tests or a manual pass through each search tab should confirm that.